Across the login and age-tip dialogs, the local variable for a dialog that is about to be shown is named `accountregDialog` or `dcCodeLoginDialog`, even when it holds a password-recovery, account-login, customer or limits dialog. These names mislead readers. Each should name the dialog it actually holds, with no change in behavior.

In DcAutoLoginDialog's click handler, the iv_question branch builds a Dc_GetUserPwdDialog, and the prilelor_tv_otherLogin branch builds a DcAccountLoginDialog. Both store it in a local called accountregDialog. Each branch then clears the DialogManager queue and calls addShow, and the question branch also dismisses. The name suggests an account-registration dialog, and neither branch creates one. It looks like a copy-paste leftover. The same pattern appears in DcCodeLoginDialog, Dc_GetUserPwdDialog, DcAccountLoginDialog, DcAccountRegDialog, JKFloatView and the age-tip dialogs.

I'm renaming by type: userPwdDialog, accountLoginDialog, autoLoginDialog, customerDialog, limitsDialog. I'm not pulling the repeated clearShow/addShow pair into a helper, because that widens a purely cosmetic change. Every local is block-scoped, so a rename can't collide with fields. The order of calls stays the same: clearShow, addShow, then dismiss where it already happens. No test is needed beyond compiling and a quick tap through each branch to confirm the same dialog still appears.